The shared holders behind the update dialogs' texts and button labels no longer fit the rest of the install UI. The dialog lambdas (InstallGuideLambda, for example) now work with the project's own composer and function types, but this class still builds its entries through the standard Compose lambda helpers as plain Function3 values. Several entries also render the wrong content for the slot that reads them. For instance, dataLambda8 in the install guide shows the generic "later" label. Each entry should hold the right content in the same type its callers expect, so the dialogs compile and show the intended texts.

Right now MobileDataDialogComposables declares eleven public static Function3 fields. Its static block fills each one with ComposableLambdaKt.composableLambdaInstance, passing a fixed integer key, false, and usually a small Java lambda that forwards scope, composer and changed to some content object's invoke and returns Unit. Two of them, dataLambda3 and dataLambda11, pass MobileDataPromptLambda.INSTANCE and EmptyContentLambda.INSTANCE directly. The class comment maps entries to their users: 1 and 2 belong to the metered prompt, 4 to 6 to UpdateActionsComposable, 7 to DownloadProgressLambda, 8 to InstallGuideLambda, and 9 and 10 to StatusActionLambda.

The dialog code around this class has moved to other types. InstallGuideLambda now implements c4.n_2, takes an M.q_2 composer, casts to M.w_2 for the skip check, and returns P3.C_2.a. These holders typed as Function3 over RowScope, Composer and Unit no longer line up with those callers. Several entries also hold the wrong content. dataLambda5 and dataLambda8 both reuse LaterButtonContent, dataLambda6 shows the ignore-version label, dataLambda7 shows cancel-download and dataLambda9 shows check-update. Those don't match what the download, install-guide and status dialogs are meant to display in those slots.

I'll type every field as U.b_2 and build each one directly with new b_2(key, content, false), passing the content object itself. The forwarding lambdas go away. They only existed to adapt an invoke signature to Function3, and the content objects already take the composer arguments. Keeping composableLambdaInstance with casts would leave the class tied to types the callers no longer use. The argument order differs from composableLambdaInstance: the key comes first, then the content, then the flag. I'll follow that order and not copy the old calls. The name b_2 is unclear, but it is the holder type the rest of this code uses. For dataLambda1 I first assign MobileDataDownloadButtonContent.INSTANCE to a local and pass that. It behaves the same as passing it inline.

Each entry keeps its own integer key unchanged, as the comment in the static block asks, and each keeps false as its flag. dataLambda3, dataLambda10 and dataLambda11 keep the same content as before. Entries 5 through 9 move to dedicated contents: a dialog title and message for 5 and 6, a downloading secondary button for 7, an install secondary button for 8, and a retry button for 9. Those content objects must exist and must fit what b_2 accepts. I still need to check that.

Other places have to follow. The class comment should now say only what I know: 7 is used by DownloadProgressLambda, 8 by InstallGuideLambda, and 9 and 10 by StatusActionLambda. Every reader of these fields has to accept b_2 in place of Function3, and I need to check each one. UpdateActionsComposable is being reworked at the same time and now builds its own text. Whether it still reads entries 4 to 6 needs a look. The Kotlin UpdateOverlay side is also changing: it reads repository.stateHolder and no longer matches Idle, so the states that reach these dialogs may change too.

A test should check that all eleven fields are non-null after class initialisation and that their keys are pairwise distinct. It should also check that each field wraps the intended content object, especially 5 through 9, since that is where the labels changed. A composition test of the install guide and the status dialog would confirm that the secondary and retry buttons show their new labels and not the old "later" or "check update" text.